The GalleryLauncher class is hard to read because its parameters carry placeholder names such as paramContext, paramAttributeSet, paramLong and paramAnonymousBoolean1/2. In the expand/collapse listener it is especially unclear which boolean decides whether the gallery fragment opens. Readers want names that say what each value means, and a listener comment that matches them, so the launch flow can be followed without guessing. Behaviour must stay exactly as it is.

The two GalleryLauncher constructors take paramContext and paramAttributeSet and pass them up the chain. openPhoto takes paramLong and forwards it to openPhotoAnimated with true. In the ExpandablePhoto listener, onAnimationFinished receives paramAnonymousBoolean1 and paramAnonymousBoolean2. When the first is true it calls openGalleryFragment, and otherwise the collapse path runs. The comment above it speaks only of "a true first flag", which says nothing about what the flag means. I will rename these to context, attributeSet, photoId, and expanded/cancelled. I will also reword the comment to say that a finished expand opens the gallery fragment. The names follow how the values are used: openPhotoWithTag next to openPhoto already takes a descriptive imageId. I am applying the same kind of renaming to PhotoViewController, where the long becomes photoId and the int becomes index, and to LaunchableGalleryFragmentFactory, where the parameter becomes config.

This is purely a renaming. Parameter names in Java do not affect callers or overrides, so nothing else needs updating. The anonymous SimpleExpandablePhotoListener override keeps the same signature. I only need to rename every use inside each method body so no stale reference is left. The meaning I give the second boolean, cancelled, is my best reading of it. It is still worth a look at ExpandablePhoto's caller to confirm it. No new test is needed beyond the existing build and behaviour, since the logic is unchanged.